RecentScheduleTest has its own private copy of a helper that builds a Date at noon for a given year, month and day. TrafficRestrictionUtilsTest already has the same helper. Keep one copy shared by the tests, so both build dates the same way.

RecentScheduleTest has a private static noon(year, month, day). It clears a Calendar and sets the time to 12:00:00 on that date, turning the one-based month into Calendar's zero-based one. TrafficRestrictionUtilsTest has a noon(year, month, dayOfMonth) that calls its day helper with 12, 0, 0. That one is package-private in cn.callalin.xianxing.android.util, so RecentScheduleTest, in the parent package, cannot reach it. I will make that method public and use a static import in RecentScheduleTest rather than move the helper into a new test utility class. That is the smallest change, and the util test already owns the logic.

I need to check that day also treats the month as one-based and clears the Calendar. Otherwise every date in RecentScheduleTest would be off by a month, or by leftover milliseconds. If it does, RecentScheduleTest behaves as before. Once noon is removed, Calendar has no other use there, so its import goes. Date is still used and stays. The existing assertions in RecentScheduleTest will show whether the shared helper gives the same dates.